The `photoScreenShowsTheImageItIsGiven` test in `CameraActivityTest` spells out the fully qualified `android.graphics.Bitmap` three times on one line, while the file's other graphics classes are imported. That line is hard to read and sticks out from the rest of the file. It should read like the surrounding code, and the test's behaviour must stay the same.

The test writes a 4×4 ARGB_8888 bitmap into a cache file as a PNG. It opens `PhotoActivity` with that file's uri as `image_path` and waits until `ivPhoto` has a drawable. The compress call writes `android.graphics.Bitmap` out in full for `createBitmap`, `Config` and `CompressFormat`. Meanwhile `Canvas`, `Paint` and `Rect` from the same package are already imported at the top. Nothing in the logic is wrong; the inconsistency is purely in how the name is written.

I'll add a `Bitmap` import next to the other graphics imports and use the short name on that line. I should check that no other `Bitmap` type is already imported or declared in this file, because that would clash. Other lines may also use the qualified form; if so, I'll shorten them as well. No test needs to change or be added: the existing assertion on `ivPhoto`'s drawable still pins down the behaviour.